The paging fields in ListMenu and ChoiceMenu have misleading names. viewHeight and contentHeight are really a total item count and a current page number, and hasTitle or fixedHeight really controls whether page numbers show. This makes the paging code and its tests hard to read. Rename them so they say what they hold, with no change in behaviour.

Both ListMenu and ChoiceMenu take a paging constructor. It stores a total into viewHeight, stores the current page into pageHeight (ListMenu) or contentHeight (ChoiceMenu), and sets a flag, hasTitle or fixedHeight. It then works out pageCount as that total divided by the page size, rounded up. The flag and the current page are passed straight to HudRenderer.drawTitleText. So the flag's real job is to turn on the page-number display. "Height" is wrong for a count and for a page index. I'm renaming these to totalCount, pageNumber and showPageNumbers in both classes, and the constructor parameters and comments follow. Keeping the same names in both classes keeps them parallel. Nothing changes in the arithmetic or the drawing call.

The tests read the field directly, which works because pageHeight has package-private access. NewsChannelTest checks pageHeight after paging right and left and after entering a page number, so those assertions must switch to pageNumber. They should still check that the page is 2 after moving to "Garden Hotel" and 1 after going back to "City Museum". Any other callers that touch these fields probably need a look as well.